When the page sliding toast appears at the bottom of the screen, it sits at the very bottom edge. On devices with an on-screen navigation bar, the bar covers it. The toast should sit above the navigation bar so users can see it, and callers that show it at the top should behave as they do today.

Today `showSlidingToast(anchorView)` gets an offset from `getPositionOffset`. When `mIsTop` is false, it calls `showAtLocation` with `Gravity.BOTTOM | Gravity.END` and uses `offset[1]` as the y offset. Nothing in that path accounts for a navigation bar at the bottom, so the popup ends up behind it. Working out the bar's height inside the toast would tie the popup to window insets it doesn't otherwise know about. Letting the caller pass the extra bottom margin keeps that knowledge in the activity, which probably already tracks the navigation bar.

I'll add an overload that takes a `bottomMargin` and adds it only to the bottom case's y offset. The drop-down path for the top toast stays as it is. The existing single-argument method delegates with 0, so current callers keep their behaviour. The null and length check on the offset stays the same, so nothing is shown when no offset can be computed. The call sites still need a look to pass the bar's height where they have it. A test should check that a bottom toast's y equals `offset[1]` plus the margin, that a top toast ignores the margin, and that a margin of 0 matches the old position.